When a category search fails in the background, the error goes to the Rx subscription, which has no error handler, so it can crash the app through RxJava's global error path. A failed search should be logged instead, and the app should keep running.

SearchSubscriber wraps the search callable in Single.fromCallable, runs it on the computation scheduler and observes it on the Android main thread. It subscribes only with onPageLoaded::invoke. With no onError consumer, any exception from the callable becomes an OnErrorNotImplementedException. RxJava sends that to RxJavaPlugins, which by default rethrows it and probably takes the process down. Swallowing it inside the callable with a try/catch would be wrong, because the callable would then have to invent a result. The cleaner fix is to pass an error consumer to subscribe that logs a warning through android.util.Log with a clear tag, and leaves onPageLoaded uncalled.

On failure the UI gets no page and no error signal. That is acceptable for now, but callers probably still need a look to see whether they wait on a loading state. A test should make the callable throw and check that nothing crashes and onPageLoaded is not invoked. It should also check that a successful callable still delivers its result.